The multi-line input field cell has three problems. In right-to-left layouts the value label sits flush against the left edge with no gap, while in left-to-right layouts it has a margin from its edge. The multi-line text input does not reliably get a normal text keyboard with line breaks, so the ten-line setup does not behave as intended. Typing leading spaces triggers extra churn in the text watcher that can disturb editing. Fix these so the cell looks symmetric in both directions and the input edits smoothly as ordinary multi-line text.

For the value label, the RTL branch uses Gravity.LEFT but passes the 20dp as the right margin, which is the third of the four margin arguments to LayoutHelper.createFrame. A right margin on a left-pinned view does nothing to separate it from the left edge. The existing comment even says so, as if that were intended. The LTR branch pins to the right with a 20dp right margin. The mirror of that is a 20dp left margin, so I move the value from the third margin argument to the first and reword the comment to match.

For the input, setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT with no class bits. The keyboard then depends on how each IME reads a bare flag set. Without TYPE_TEXT_FLAG_MULTI_LINE, the setSingleLine(false) and ten-line configuration earlier in the block is probably undercut, because setInputType can reset single-line behaviour. I add TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE alongside the existing flags and replace the comment. The IME_ACTION_NEXT option stays as it is. It is worth checking on a device whether Enter inserts a newline or moves focus, since those two settings pull in different directions.

In the TextWatcher, the loop strips leading spaces by deleting from the Editable s, which is already the view's own text. Calling inputView.setText(s) afterwards is redundant. It probably re-enters the watcher and resets the cursor or selection, so I drop that call and let the in-place deletes stand. One edge case is a string made entirely of spaces. The loop condition checks both the index against s.length() and startsWith, while i keeps growing as the length shrinks, so some spaces may remain. That behaviour is unchanged and worth a separate look.

Tests should cover three things: the RTL value view's layout params have a left margin of 20dp and a right margin of 0; the input type includes the text class and the multi-line flag; and typing a leading space leaves the cursor where the user expects.